When the level field in the stats calculation view is blank, the recalculated stats use level 0, while getLevel treats a blank level as 50. The displayed stats disagree with the level the rest of the view reports. A blank level should give the same stats as level 50.

In recalculateStats, every unparsable field falls back to 0, and that includes the level, which is read with Unit.toIntOrNull from levelField. The doc comment already admits that getLevel falls back to 50 instead, so a blank level field gives stat values computed at level 0 while getLevel reports 50. I want both to use the same default. The smallest fix is to change the fallback in recalculateStats to 50. I could call getLevel directly instead, but I haven't checked how it parses or whether it clamps the value. Matching the literal keeps the rest of this method's behaviour as it is. Base points and IVs still fall back to 0.

I also need to rewrite the doc comment so it no longer describes the disagreement. A test should set a blank level, and then separately level 50 with the same other inputs, and check that the stat values match in both cases. It should also check that getLevel returns 50 for the blank field.